Tapping a video in the list can open the wrong entry. The lookup takes any title that merely contains the displayed name, so "Lesson1" can resolve to "Lesson10.vsl" and use that row's allotted and watched times. A tap should open exactly the video whose shown name it is.

Today the handler trims the input and queries pack joined with videos using `v.title like ?`, with the text wrapped in `%`. It then uses only the first row. Any title containing the text qualifies, so for "Lesson1" both "Lesson1.vsl" and "Lesson10.vsl" match, and which one comes first is not controlled. The list shows each title cut at its last dot, so the right test is equality against the title up to that dot. I do this in SQL as `rtrim(v.title, replace(v.title, '.', ''))`. The character set passed to rtrim is every character in the title except the dot, so rtrim strips from the end until it reaches the last dot and keeps that dot. I compare the result to the input plus ".". I prefer this over an `=` on a fixed extension because titles may not all end in ".vsl".

Edge cases: a title with several dots ("a.b.vsl") keeps "a.b." and matches "a.b". A title with no dot trims to the empty string and never matches. Unlike LIKE, `=` is case-sensitive, which is fine because the input comes from the displayed title. A test should check that "Lesson1" selects Lesson1.vsl and not Lesson10.vsl, that multi-dot titles resolve, and that a dotless title gives the no-access path.